Several fragments, QuotationDetailFragment among them, are still typed on the old app.presenter.BasePresenter. We want them all on the presenter.BasePresenter2 base as part of the move to the newer presenter layer. Fragment behaviour must stay the same.

Right now QuotationDetailFragment extends VpNBLazyFragment<BasePresenter<*, *>> and imports app.presenter.BasePresenter. Many sibling fragments do the same. TDChartFragment, MyBonusFragment, OptionalFragment, HSQuoteListFragment, BaseQuotationPermissionFragment and others all use the same star-projected type argument on NBLazyFragment or BaseSubscribeFragment. These fragments use the presenter only as a generic placeholder, with both type arguments left as star projections. So the cleanest step is to swap the import and the type argument to presenter.BasePresenter2 and not touch the fragment bodies. Changing the lazy-fragment base classes is not the goal here.

I still need to check that VpNBLazyFragment and NBLazyFragment actually accept BasePresenter2 within their type bounds, since the code probably won't compile otherwise. I also need to check that nothing in these fragments calls a member that only the old BasePresenter has. There may be more fragments still on the old import, and I should sweep for those. A compile plus a quick smoke test that the quotation detail screen still opens and lazy-loads should be enough to confirm nothing changed.